The main canvas keeps its currently displayed page in a field called `engine`. The name is misleading because the field holds a `Page` and not any kind of engine, so code that reads it is confusing. The field should be named for what it holds, and every place that uses it should follow the new name.

`MainCanvas` declares `public Page engine`. Code all over the app reads or writes it through `mainForm.engine` or `canvas.engine`. In this class, `AppState`, it shows up in the exit path, which closes `mainForm` and `nextForm` if they have one, and in `showIndex`, which reuses `mainForm` only when its page has a non-null `elements` and `getCount() > 0`. The name suggests a renderer or interpreter, but the value is just the current page. Meanwhile local variables in `PageListRenderer` and `KeyHandler` already use `Page page = canvas.engine`. Renaming the field to `page` makes the name match what it holds and how it is already used.

This is a straight rename with no change in behaviour. A getter or a deprecated alias would only keep the confusing name alive. The field is public, so every reference must change together: `ImageTags`, `ImageHandler`, the `Page` subclass, `MainCanvas`, `PageListRenderer` and `KeyHandler`. Other files may also need a look. The compiler will catch any I miss. No new test is needed beyond checking that exit, `showIndex` reuse and page navigation still work.